Several fields in the shared app configuration have names that say nothing about what they hold. The value used as the download cache query is named like a search term, and the subject code is named like an app version. This makes the evaluation code hard to read and easy to misuse. The fields should be renamed to describe their real contents, with behaviour unchanged.

In this presenter, the resource download builds its URL from the test base URL, the file path, a "?" and AppConfig.searchKeyword. That value is really a modification timestamp that keeps the download from being served stale. estimateTotalTime checks whether AppConfig.versionName equals "12". If so, it counts whitespace-separated words times 600; otherwise it uses character length times 500. That "12" is a subject code, not a version. I'm renaming the fields in AppConfig to modifyTime and subjectId instead of adding new fields alongside the old ones, because duplicates could drift out of step.

A rename only works if every reader moves with it. ResourceDownloadThread builds the same kind of query string, and the other EvaluatePresenter has the "12"/"11" subject branches, so both need updating. The same AppConfig cleanup also replaces schoolId with bookId, so the activities that send events and requests must switch as well. Whatever assigns these fields probably also needs updating and still needs a look. modifyTime keeps its "" default, so URLs still end in a bare "?" when it is unset. A test should pin that the URL and the time estimates for subject "12" and for other subjects come out exactly as before.